When the weather or forecast load fails, the screen shows an error and there is no way to try again except leaving and coming back. The user should be able to retry for the same position and see the loading spinner again while it runs.

Right now loadWeather(lat, lon) launches the arrow and forecast fetches concurrently in viewModelScope and ends by setting _uiState to Success, or to an error when a fetch fails. The view model does not remember the position it was asked for, and the state is not put back to Loading at the start of a new call. So an error screen has nothing to redo, and a second call would leave the error visible until the result arrives. The forecast fragment's retry button needs a single call on the view model, without knowing coordinates.

I'll keep the last lat/lon in a nullable pair and add retry(), which simply calls loadWeather again for that pair. Calling it before any load does nothing. loadWeather sets UiState.Loading synchronously before launching, so the spinner returns at once. Earlier calls still aren't cancelled, as the doc comment says, so an older fetch can finish after a newer one. A test should check that retry reloads the stored position, passes through Loading, and is a no-op before the first load.